Test helpers are scattered and duplicated across test classes. PersonalDataActivityTest, UserInfoCertificationLevelActivityTest and others borrow session and text helpers from UserInfoActivityTest. Some tests also keep their own profile lookups or inline getprofile calls. The goal is one shared place for these common lookups, so tests stop depending on each other and stay consistent.

Right now PersonalDataActivityTest statically imports sid and text from UserInfoActivityTest. It also defines its own static profile(), which calls user/getprofile with sid() and pulls out userInfo. Other tests repeat similar code. SelectTypeActivityTest inlines the getprofile call using the application's session id. LeftMenuFragementTest has its own text(id) and reads the session off app.getUser_2(). This makes one test class serve as a helper library for the others, which is a fragile coupling. So I'm putting session(), profile(), and text(Activity, int) / text(View, int) on Boss, which already holds the shared logIn, call and click helpers.

For this file, I switch the imports to Boss.profile, Boss.session and Boss.text, drop the local profile(), and pass session() to the updateprofile call. The new text takes the screen explicitly, which already matches how this test calls it. The other tests also have to move over, and UserInfoActivityTest's sid and text probably become unused, so they still need a look. The existing assertions, such as the birthday text "1992-03-04 ", should keep passing unchanged.